The helpers here are named with an unclear token, vD14832N6715. It names the holder object and two functions that do quite different jobs: picking a success value with a fallback, and turning a kotlin.Result into an Outcome. Call sites can't be read without looking each one up. The helpers should have names that say what each does.

Today the object vD14832N6715 exposes a static function also called vD14832N6715. It returns the value of a Success and otherwise the given default. ResultConverter has a third function with that same name, which folds a kotlin.Result into Success or Failure. The behaviour is fine. The cost is that a call like vD14832N6715.vD14832N6715(ResultConverter.vD14832N6715(...), emptyList()) in ReflectiveCallHelper hides its intent. SeedSource and SeedGenerator reuse the same token for their int readings, so a search for it mixes unrelated things.

I'll rename by role: the object becomes Outcomes with valueOrDefault, and the converter function becomes toOutcome. I'm keeping the separate objects and @JvmStatic instead of merging them or moving to top-level functions, so the call shape stays the same. Every caller has to be updated, at least ReflectiveCallHelper. Bodies are unchanged, so the existing tests only need the new names. They should check that a Failure yields the default and that a failed Result maps to Failure.